The mobile-data warning in the course teacher screen still configures its alert dialog through the old setter-style builder calls. The dialog builders across the app are moving to plain Kotlin property assignment, so this call site needs to follow, keeping the same message, buttons and behaviour.

In CourseTeacherFragment, when AppHelper.isUsingMobileData reports mobile data, the code builds a LiveAlertDialog.Builder inside an apply block. It calls setMessage with connectivity_mobile_reply, setPositiveText with network_remind_go_on, setOnPositive with a lambda that logs the page event through ClientStatisticsManager.onPage and then starts the activity, and setNegativeText with network_remind_cancel. The builder is moving to assignable properties, the same way HomeworkActivity, CourseSignUpView and OrderActivity's PayAlertDialog are being updated. That means the setter-method calls here probably stop compiling, or at least no longer match the rest of the app.

I will turn each call into a property assignment: message, positiveText, negativeText, and onPositive set to the existing lambda. Wrapping the lambda the same way keeps its body unchanged, including the statistics payload that the non-mobile branch also sends. The non-mobile branch stays as it is. Nothing else in this block uses the builder's old methods. Any test should confirm that pressing the positive button still logs the page event before the activity starts, and that the negative button only closes the dialog.